The alternate-password dialog looks up its old-password, new-password and confirm fields by raw integer IDs. Those numbers say nothing to a reader and break without warning when resources are regenerated. The lookups should name the intended views so the dialog keeps finding the right fields.

Right now `submit()` in `AlternatePasswordDialog` calls `dialog.findViewById` with three bare numbers and casts each result to `EditText`. It then passes their text to `AccountRegistrar.setAlternatePassword`. Nothing ties those numbers to the layout. If the generated ID table shifts, the casts could hit the wrong view or null with no compile-time warning. The fix is to reference the generated `R.id` constants: `old_password_field`, `new_password_field` and `alternate_confirm_password`. I could keep the literals and add comments, but that leaves them fragile, so symbolic IDs are the better choice.

The same confirm field is also looked up in `AlternatePasswordShowListener.onShow`. That lookup must use the identical constant, and that file probably needs the `R` import too. This file may need the import as well, which I still need to check. A test should open the dialog, fill the three fields, submit, and check that the values arrive in order: old, new, confirm.